The voucher picker's item click handler in RanderList uses the opaque parameter names i and l and passes a bare -1 to setResult. Readers have to work out what those mean. The handler should read plainly while keeping exactly the same behaviour.

Right now onItemClick takes (adapterView, view, i, l). It ignores i and uses l as an index into mListAll, returning early when l is negative so the header and footer rows are skipped. It then puts the voucher's ident and a result string into the intent and calls setResult(-1, it) before finishing. A comment explains that -1 equals RESULT_OK, but the literal is still what the code uses. The same cleanup is going through other screens: FanLi's arg0..arg3, and BankChose now uses RESULT_CANCELED in place of 0. So I'm matching that style here.

I'll rename the parameters to position and id and keep the lookup on id. The existing comment says position also counts the header row, so switching the lookup to position would change which voucher gets picked. I'll also replace -1 with RESULT_OK and trim the comment to match. This is a rename only: the id < 0 guard, the extras and the result value stay the same. A check only needs to confirm that tapping a voucher still returns RESULT_OK with the right ident, and that tapping the header does nothing.